The on_conflict input adapter for canvas init image masks does not build against the GraphQL client library the project uses. It imports Adapter, Adapters, CustomScalarAdapters, Present and the JSON reader/writer from packages whose names are unclear (rn, vn). It also routes its error through a project helper, ExpressionHelpers.illegalState. I want this adapter written in the library's normal, current form, matching the other on_conflict adapters being brought in line. Behaviour must stay as it is: constraint is always written, update_columns and where are written only when set, and reading the input type fails.

Right now the adapter imports its Apollo types through packages whose names are unclear, rn and vn, and fromJson throws through ExpressionHelpers.illegalState, which gets passed the reader, the scalar adapters, their names as strings, and the message. toJson always writes constraint through Canvas_init_image_masks_constraint_ResponseAdapter. Then, for update_columns and for where, it checks `is Present<*>`, writes the key, and serializes through the static combinators: Adapters.present(Adapters.list(...)) for the columns, and Adapters.present(Adapters.nullable(Adapters.obj(..., false))) for where. It casts the value to Present<*> on the way. The sibling adapters in this package have the same problem, with different odd prefixes and even renamed calls like writer.d0 and Adapters.e, so I'm doing them together.

The fix is to import Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter from com.apollographql.apollo.api and its json package. The combinators become the library's extension functions list, nullable, obj and present. The chains read inside out to outside in: update_column adapter .list().present(), and bool_exp adapter .obj(false).nullable().present(). I keep the false flag on obj as it is. With Present imported from Optional, the `is` check smart-casts, so the explicit casts can go. fromJson just throws IllegalStateException with the same "Input type used in output position" text, since nothing about the reader is needed for that message.

Edge cases to keep: a Present empty update_columns list is still written as an empty array, a Present(null) where writes an explicit null, and an Absent field leaves its key out entirely. A test should serialize an instance with only constraint set and check that only that key appears. A second should cover a Present empty list and a Present(null) where. A third should assert that fromJson throws IllegalStateException with that message. The remaining on_conflict adapters, and whatever else still uses the old packages or ExpressionHelpers, probably need the same treatment and still need a look.